The permission array in SplashActivity is named `ppermission`, a name that looks like a typo and makes the splash code harder to read and search. It should get a clear, correctly spelled name, and the splash behaviour and the permissions it requests should stay exactly as they are.

SplashActivity keeps a private String array, `ppermission`, that holds WRITE_EXTERNAL_STORAGE and CAMERA. It passes this array to Dexter's `withPermissions` in onCreate. The doubled "p" reads like a slip, and it sits badly next to the cleanups I'm making elsewhere, such as the `mFrameList` parameter in BrowseFrameActivity and `showfullad` in ChooseActivity. I'll rename it to the plain plural `permissions`. That matches Android's own naming for permission arrays and says what the field holds.

The field is private, so the only use should be the Dexter call. I still need to grep SplashActivity for any other reference before renaming. The array's contents and order stay the same, and so does the listener, including the HomeActivity timing noted in the comment. This is a pure rename, so no new test is needed. A compile plus a quick launch to confirm the permission prompt still appears is enough.